The game audio code does not build. The Java callback classes for the audio controller (the focus-change task and the background-music prepared and error listeners) read and write controller state as plain fields. Some of the names and types they use do not exist on the Kotlin controller. The focus handler also checks a "destroyed" state that the controller does not have. That state is needed so that audio-focus changes arriving after teardown, including a focus gain, are ignored. The goal is for these Java callers to compile against the controller and behave as their comments describe.

Today GameAudioController exposes its state as ordinary Kotlin properties, so Java sees them only through getters and setters. The Java callers use field syntax instead. GameAudioTask reads controller.destroyed, controller.released, controller.musicEnabled, controller.playing, controller.fadeAnimator and controller.focusLossWindow, and writes hasAudioFocus, ducked and musicVolume. BackgroundMusicPreparedListener reads musicPlayer, prepareTimeout and mainHandler. Those references cannot resolve against the controller as it stands. The callers also use names and types the controller lacks, such as audioFocusHelper, currentVolume, refreshPlayback, duckMusic and onPlayerFailed. Nothing on the controller records destruction at all.

I can make these members Java fields with @JvmField, or I can rewrite every Java access to getX/setX. The Java code is written throughout as direct field access, so @JvmField keeps those classes readable and lets them stay close to what they are now. I will annotate only the members the Java side touches. These are mainHandler, soundPool, loadedSoundIds, musicPlayer, focusLossWindow, prepareTimeout, fadeAnimator, hasAudioFocus, ducked, released, musicReady, musicEnabled, playing and musicVolume. The @Volatile properties musicStarted and paused stay as they are. So do sfxEnabled, remoteSource and the sound maps. I will add a destroyed field, false by default, whose doc says focus changes after it are ignored. On the Java side, callers switch to the names the controller actually has: focusLossWindow as a Ref.ObjectRef cleared through element, musicVolume, applyVolume and handleMusicFailure. I still need to confirm that applyVolume, handleMusicFailure and fadeMusic exist on the controller with matching signatures, and that the sound-load listener uses the soundPool and loadedSoundIds fields.

The destroyed flag is separate from released. The focus-gain branch already requires that released is false and musicEnabled is true. However, the loss and duck branches (-1, -2, -3) would still mutate state after teardown unless destroyed gates them all. Something has to set the flag, probably the release task once the players are gone, and that still needs wiring and checking. Focus values other than -3, -2, -1 and 1 must remain no-ops.

Tests should cover several cases. Once destroyed is true, a focus value of 1 leaves hasAudioFocus unchanged. A value of -1 or -2 sets hasAudioFocus false, clears focusLossWindow.element and sets musicVolume to 0. A value of -3 sets ducked and leaves hasAudioFocus untouched. Finally, a prepare callback for a player other than musicPlayer does not cancel the pending timeout.